Logging calls across the server pass bare integers as the severity level, for example println(5, ...) or log.report(4, ...). Nobody reading these calls can tell which level a message is filed under without looking up what each number means, and mistakes are easy to make and hard to spot in review. I want every logging call in this connection multiplexor, and in the other server classes, to state its level by a readable name. Each message must keep exactly the level it has today, so filtering and log output do not change.

Right now the multiplexor logs through fLogger.println and fLogger.log.report with literal levels. The interface-list update is logged at 5. A Throwable from a connected callback is logged at 3. A failed write of the connection-closed event is logged at 4. The start and close messages of the inter-realm read thread use 2, and an unexpected Throwable in the run loop uses 0. These numbers carry no meaning on their own, which is the whole problem. The same pattern appears in the user request handler, the user event handler and the cluster connection manager, so this is a sweep across files, not a local fix.

I'll swap each literal for the matching named level on fLogger: sSuccess for 0, sWarning for 2, sFailure for 3, sFatal for 4, sSecurity for 5, sAudit for 6 and sLog for 7. This is strictly a rename. The constants probably hold the same integers, and I need to confirm that before relying on it. Some pairings read oddly. The exception caught in run() is logged at 0, which becomes sSuccess, and the thread start and stop messages sit at sWarning. I'm keeping every level exactly as it is, because raising or lowering one would change what operators see at their configured threshold. That belongs in a separate, deliberate change. I'm also not changing the back-off behaviour in the run loop or the closed-connection checks around these calls.

Other files need the same treatment, and I should grep for any remaining numeric levels. The fLogger.canLog(2) guard in the cluster connection manager still takes a number. It could be named too, but it must stay consistent with the report call it guards. A useful test checks that each named constant equals its old integer, so the rename provably changes no output.